On the comment screen, the code that decides how a post's attachment appears (PDF, document or image) exists twice: once for posts with an attachment but no text, and once in the fallback case meant for posts with both. The two copies can drift apart, so the same file could end up shown differently depending on whether the post has text. The fallback also reads the attachment without checking it exists. One consistent rule for showing attachments is wanted.

Right now the post header is set up by an if/else-if chain in CommentActivity. The branch for an attachment with no text hides tv_post_text and then runs its own substring checks for "pdf", "doc", and "jpeg"/"jpg"/"png". Those checks switch between rl_attachment with an icon and iv_post_image loaded through Picasso. The final else, commented as the both-present case, repeats the same checks. Because it is a bare else, it calls getAttachement().contains(...) for any post the earlier branches miss. If a post with neither text nor attachment can reach it, that is probably a null dereference. I still need to look at the earlier branches to be sure.

I want one attachment block, not a shared helper called from two branches. The text-only branch stays as it is, and the null-text branch only hides the text view. After the chain ends, a separate check on getAttachement() != null applies the pdf → doc → image order once, whether or not there is text. This keeps the existing comment's rules as they are: "a.docx" still takes the doc branch, and a string matching none of the substrings leaves both views as laid out. Running the block after whichever branch fired is fine, because it only changes the attachment views and iv_post_image.

Tests should check that a PDF, a .docx and a .png each give the same view state with text present and with text absent. They should also check that pdf still wins over doc, and that a post with no attachment never reaches the attachment block.